The search results screen keeps its list of found articles in a field named mGuanzhuArts. That name belongs to the followed-channel screen in GuanzhuActivity, where it seems to have been copied from. In the search screen the name is wrong and misleading: it suggests these are followed-channel articles when they are search hits. I want the list field renamed to something that says what it holds, with behaviour left exactly as it is. This is part of a broader naming tidy-up across several activities, and it should make the search code easier to read and maintain.

SearchActivity holds its results in a List<DZArticle> called mGuanzhuArts. The adapter is built over it. The item click handler reads from it by position. The search button clears it before a new query. refreshList checks it for emptiness to decide whether to show the empty-results toast and whether to drop the footer. The JSON parsing loop appends each DZArticle to it. The Handler's doc comment also names it as the list that is only changed on the main thread. Nothing is wrong in behaviour. The problem is purely the name, which points at the "guanzhu" (followed) feature rather than search.

I'm renaming the field to mArticles. The screen only ever has one list of articles, so a plain name is enough. A search-specific name like mResults would be an option, but mArticles matches the DZArticle element type and the ArticleListAdapter it feeds. It also fits the neighbouring renames in this sweep: mArticle becomes article in ArticleShowActivity.showShare, and mUrl/mParas become url/params in GuanzhuActivity, where local variables and parameters drop an "m" prefix they shouldn't have. I'm leaving GuanzhuActivity's own mGuanzhuArts alone. There the name is accurate, and only the onItemClick parameter, its comment and the request locals change.

The rename has to reach every use, or the class won't compile. That covers the declaration, the adapter constructor call, the get(position) in the click listener, the clear() on a new search, both size and isEmpty checks in refreshList, the add in the parsing loop, and the Handler comment, which otherwise would name a field that no longer exists. The field is private, so no other class can reference it. A quick project-wide search for the old name inside search-related code is still worth doing to be sure.

No logic should move. refreshList still removes the footer when mCurrentPage >= mPageCount or the list is empty. The search path still resets paging to 1 and removes the footer before re-adding it. Any existing test of the search screen should pass unchanged. If one is added, it should pin down the behaviour that depends on the list: a new search clears the earlier results, an empty response produces the empty toast and removes the footer, and tapping a row opens ArticleShowActivity with the article at that position.